In the anniversary template dialog, the button that shows before Edit is pressed closes the dialog without remembering anything. The template the user picked, its spinner position and its body text are lost, so the next anniversary message does not use the user's choice. Ticking the "never show" box also has no lasting effect when the dialog closes. The button should keep the choice and the dialog should honour the checkbox, so the user's selections persist.

Right now the negative button's click handler checks whether its label equals save_as_template_text. If it does, it opens AddNewTemplateDialog. If it doesn't, it just calls customDialog.dismiss(). So in the normal, non-edit state the user's selection is thrown away. I want that branch to write the choice to mSharedPrefs before it dismisses. It should store templateId under KEY_USED_ANNIVERSARY_SMS, the spinner's selected position under KEY_ANNIVERSARY_SMS_SPINNER, and the body text under KEY_ANNIVERSARY_SMS. I replace "&" with "and" in the text, which I assume matches how the SMS is handled elsewhere; that still needs a look. I also hide the soft keyboard through mInputMethodManager first so it doesn't stay up after the dialog goes away. I use commit() so the values are written before the dialog is torn down.

The "never show" flag belongs in onDismiss, not in one button's handler. The dialog can close through more than one path, and the flag should be saved whichever path is taken. I guard against mNeverShowsCheckBox being null and write KEY_IS_NEVER_SHOWS only when the box is checked. I also null out mTemplateBodyEdiText and mTemplateTitleSpinner in onDestroyView so the fragment doesn't hold onto old views.

A test should press the button before Edit and check that the three preference keys hold the selected id, position and text, with "&" turned into "and". It should also check that dismissing with the box checked sets KEY_IS_NEVER_SHOWS, and that dismissing with it unchecked leaves that key unset.